The dialog classes build their button bars with numbered private helpers such as createButtonBar3 in the agreement dialog. The numbers say nothing about which buttons each bar holds, which makes the dialogs hard to read and maintain. Each helper should get a name that describes its contents.

In AgreementDialog, createBody hands the result of createButtonBar3 to the body, which it casts to ComponentReceiver. That helper creates a cancel button styled with LookAndFeelChoice.NOT_WINDOWS_LOOK and puts it in a right-aligned bar from ButtonBarFactory. The "3" tells a reader nothing. It only makes sense next to its siblings, createButtonBar2 in MainWindow and createButtonBar4 in AboutDialog. Judging by the cancel button and the dialog's purpose, this bar probably offers Next and Cancel, so I am renaming it createNextCancelButtonBar. I will rename the others in the same pass, to createHelpOkButtonBar and createCopyOkButtonBar, so the naming stays consistent.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is in createBody. Before settling on the name I want to read the full body and confirm the bar really holds a Next button. MainWindow's method is protected, so any subclasses overriding it still need a look. No new test is needed; compiling and a quick look at the dialogs should be enough.